Many UI tests check navigation with the same two steps. They take the next started activity from the Robolectric shadow, then assert on its component class name. This repetition is noisy, and when it fails it says little. Checking which screen a click opened should take one readable step that returns the Intent, so the tests can go on to check its extras.

Right now each navigation check calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected activity class. In the limited-shop test that check is for TTActivityDetailsActivity. The same pattern repeats in the supplier, message, tab-main and personal-tab tests. If no activity was started, the test ends in a NullPointerException rather than a clear assertion message. I want one helper on AppTestBase, opened(activity, targetClass). It pulls the next started Intent, asserts that one exists and that it targets the given class, and returns it. Call sites can then read extras such as activityidkey, or ignore the return value when only the destination matters, as with Login_Activity.

I keep the helper beside the other shared utilities in the base class and don't use a custom matcher, because every test already extends AppTestBase. Imports that are already unused, such as TTActivityDetailsActivity and FrameLayout in the messages test, should be removed. The extras assertions stay as they are. Tests that only read an int extra from the next started activity, without checking its class, can keep the direct shadow call.